The report screen still depends on the old package layout and on helper, adapter and ad classes whose names say nothing. The rest of the app, including the diary, goal and main screens, is moving to the shared sections, ads, billing, config, formatting and core-extension packages, so this screen no longer lines up with them and is hard to read. Bring the report screen onto the same classes and readable member names. What the user sees must not change: calorie totals, percent of goal, the per-meal breakdown, bar versus pie chart by filter mode, the empty state, and the native ad.

ReportFragment shows a title section and a list of the user's foods together in one sectioned RecyclerView, and a per-meal summary in a second one. It reads the filter mode from ViewFilterDate to pick a chart: modes 3 and 4 show BarChartWeek, the others a PieChart. When data is empty it fills a placeholder pie with one gray MealType set to a calorie value of 1. It listens on EventBus for a unit-change event and reloads. It loads a small native ad only when the purchase check says not purchased and the NATIVE_REPORT placement is enabled. All of this goes through classes and members with unclear names: c, e_2 and f_2 for sections and the adapter; p_2, r.a_2, i.b_2 and j.d_2 for ads; single-letter methods such as v, F, z, C, a and G.

The sibling screens already import sections.ListSection, SingleSection, SectionedAdapter and DiffCallback, adlisteners.NativeAdCallback, admodels.NativeAdItem, ads.AdManager, billing.BillingManager, config.FeatureGate, formatting.CalorieFormatter and the com.velritra.calories.core extensions. This fragment should use the same types instead of keeping a second set of names. PageFragment also comes from app.ui2 now, like in GoalFragment and DiaryFragment.

I keep the control flow as it is and only swap the types and the call sites. The sections expose their contents as a data property, so both titleSection calls (one used v, the other u) become plain assignments. userFoodSection.z() turns into reading data. The adapter setup turns into addAdapter, addSection and setDiffCallback. The adapters I register are UserFoodTitleAdapter, UserFoodReportAdapter and SessionChartAdapter. The two private diff callbacks implement DiffCallback with areItemsTheSame, areContentsTheSame and getChangePayload, and their bodies stay the same. ViewFilterDate is read through selectedDate and set through selectDate(1). BarChartWeek data is typed with app.chart.BarData. The bar-click handler reads the foods property.

MealType becomes a property-style model. So setColor and setCalories become assignments, and color, calories and id are read directly. Because calories is now an integer, the pie entry needs calories.toFloat(). FoodEntry moves to app.data with uuid as its identity. I have to check in that class which properties hold the entry's calorie amount and its meal-type key. The consumed total, the percent of goal and the groupBy that feeds each meal slice all depend on that. The goal value now comes from getPersonalData()?.calorieGoal with intOrDefault. hostContext() becomes requireContext(). I leave the pie-chart dataset calls inside drawPieChart as they are.

For ads, I rename the gate and loader calls to BillingManager, FeatureGate.isEnabled, AdmobAds.loadNativeAd, NativeAdCallback's onAdFailedToLoad and onNativeAdLoaded, and AdManager.populateNativeAdView with a NativeAdItem for layout_native_small. The condition keeps its shape. On a load failure the container is still hidden. The EventBus handler now takes app.model.Counter, which MainActivity also imports. I still need to confirm that the unit-change code posts that type, or the report will quietly stop refreshing after a unit switch.

The first test is that everything compiles against the new packages. After that, checks should cover the following: consumed calories and percent of goal match the sum over the day's entries; meal slices match entries grouped by meal type; modes 3 and 4 show the bar chart and an empty map when there is no data, while other modes show the pie chart and the single gray placeholder; changing the energy unit reloads the figures; the ad container is hidden when the ad fails to load.